The model classes that contract operations depend on (land, building config, building level, collections, population manager) now expose their accessors under one consistent set of names. The code that buys missing inputs, starts and speeds up contracts, collects output, claims the population bonus and sells goods still calls the old names, so it no longer lines up with the rest of the project. It needs to use the current accessors and keep exactly the same game behaviour: same land, same building checks, same collection rolls, same population limit.

Right now every operation in this class gets the current land's id through UserMap.getInstance().getLand().getId(). That covers the resource lookups, canAfford, addEntry, removeResource and the id passed to updateLand. The UserMap code that inserts a placed building already writes land.getLandId() for land_id, so getLandId is the accessor the land object uses. I switch every getId() call on the land to getLandId(). The values passed on stay the same, and so do serializeLand(id) and LandRegistry.getLand(id).

The building-config predicates are the riskier part. speedUpContract and claimHappyBonus test isProducer(). In UserMap, isManufacturing() is also becoming isFactory(), so two old names end up as one predicate. Before I switch isProducer to isFactory, I need to check in the config class that isFactory picks out the same buildings, because both call sites depend on it. speedUpContract refuses buildings of that type. claimHappyBonus accepts only those. The storage check, isStorage(), becomes isGroup11(). That name is unclear, so I also check that it matches the same config flag. It controls four things in the collect path: the contract is reset to the level's first entry, the output completes even if it is not autosale, the move-exp award is skipped, and the building is put back into state 7 rather than having its contract cleared.

The other renames are simpler. getCurrentLevel().getContracts().get(0) becomes getContributions().get(0), still using index 0. An empty list fails the same way it did before. findCollectionItem(element, code) becomes rollCollection(element, code) with the same codes: 11 for speed-up, collect and happy bonus, 12 for starting a contract, 3 for factory output, 1 for selling. Null is still handled by skipping the dispatch. getMaxPopulation() becomes getTotalCapacity(). The strict less-than test stays as it is, so the claim is still refused once population reaches the total.

I could add the old names back to the model classes as thin aliases and leave this file alone. I won't. That would leave two names for every concept, and the surrounding code (UserMap, BuildingEntity, QuestManager) is already moving to the new ones, for example getIndex on elements and getTopLevelContributions on configs. Mixing old and new names would make the next reader wonder whether they behave differently.

Beyond this file, I need to search the whole project for remaining callers of getId on the land, isProducer, isManufacturing, isStorage, getContracts, findCollectionItem and getMaxPopulation. Any caller left behind either won't build or will quietly reach a different method if an old name survives elsewhere. The comments here still say "producer" and "storage". They describe behaviour, not method names, so they can stay.

Tests should pin the behaviour, not the names:
- Buying missing inputs writes to and serializes the current land's id.
- Speeding up a producing factory returns "wrong object state".
- Collecting from a storage restarts the level's first contribution in state 7 and gives no move exp.
- A non-storage building with a non-autosale output gets "no resources" and nothing changes.
- The happy bonus returns "wrong happy" when population equals total capacity.
- Each operation rolls its collection with the expected code.